The pathfinding in Player.findPath is very hard to follow because its shared work arrays and counter in GameCanvas have names that say nothing about what they hold. The closed/open marks, path costs, parent links, heap and per-node scores are called things like wallTypes, mapTriggers, mapDoors and tileShift, and the neighbour loop hides a byte cast. I want the search, the arrays it uses and the test setup to read as what they are, with the same paths found as today, so the A* code can be checked and maintained without guessing.

findPath is an A* search over the tile grid. It keeps an int counter on the canvas that grows by 2 per search. The new value marks closed tiles and the value one below marks tiles already in the heap, so the mark grid never needs clearing, except when the counter passes 1000000. Then the grid is zeroed and the counter resets to 16. A 2D array holds the cost so far and two more hold the parent column and row. A binary heap of node indices, kept from index 1, refers to parallel per-node arrays for column, row, Manhattan estimate times 16, and total score. Diagonal steps cost 22 and straight steps 16. The search stops as soon as the goal is put on the open list, and the path is rebuilt by walking parents back to the start.

The problem is that none of the storage says this. The mark grid is wallTypes and the counter is tileShift, which sits next to tileSize and looks like a bit shift. Costs live in mapTriggers and parents in mapDoors and mapLinks. The heap is wallSizes, the node coordinates are mapTiles and mapMeta, the scores are mapSpawns and the estimates are timeLimits. Every comparison in the sift loops reads like map data rather than heap logic. I'll rename each one to its role: tileMarks, searchMark, pathCosts, parentCols, parentRows, openHeap, nodeCols, nodeRows, nodeScores and nodeEstimates. Inside the method, currentVisitValue becomes openMark and the neighbour indices xOffset and yOffset become nextCol and nextRow, since they are absolute coordinates, not offsets.

I could wrap the work arrays in a small search-state object, or make them locals. But the arrays are sized once per map in GameCanvas, to mapCols by mapRows and to mapCols*mapRows+2, and reused so a search allocates nothing. Changing that ownership is a separate decision. Renaming keeps the layout, the allocation and the algorithm exactly as they are.

The one non-name change is the (byte) cast on curRow - 1 and curColumn - 1 in the neighbour loop. Its comment says it exists to keep -1 as -1, but plain int subtraction already gives -1 at column or row 0, and the bounds test rejects -1 and mapCols/mapRows either way. Once the coordinate minus one reaches 128, the cast wraps to a negative start. The bounds test would not reject that, and the array index would fail. Dropping it gives the same result for smaller coordinates and removes that trap on wider maps. I'll reword the comment to match.

Other code has to change with this. In GameCanvas, the static declarations, the tileShift field, and the allocation and reset after map load become the new names. The SceneTest helper that builds the grids directly has to assign the renamed arrays too. The field names probably appear in other places, which still needs a look before I finish. The marker values stay the same: the wrap threshold of 1000000, the reset to 16, and the step of 2. The tie-breaking in both sift directions also stays: ties move down on pop, up on insert, and only a strictly smaller score moves a re-parented node up.

For tests, the existing findPath scenes should give identical results and paths after the rename, so they pin that nothing moved. I'd add a case that blocks a diagonal corner with flag 2 and checks that the path goes around it. I'd also add one starting at column 0 and row 0, to cover the edge the cast used to guard, and if the map arrays allow, one with a coordinate above 128.